The fields in the shared variables class carry names that say nothing true about what they hold. The selection page decides between connect, memory, import and export modes by checking `_rangeunit`. After a device pick, the address and name land in `_seriesname` and `seriesColor`. The language index is called `_selectedindex`. A colour lives in `_timeoutseconds`. Some fields have a leading underscore and some do not. Anyone reading the selection, BLE, values or chart code is misled and has to trace every use to learn a field's real meaning.

Every shared field should be named for what it actually stores. The app should behave exactly as it does now.

In the selection page, `_rangeunit` is compared against "Connect", "Speicher", "Import" and "Export". It is really the mode the page was opened in, not a unit. In the connect branch, the chosen value is split at "/": the part before goes into `_seriesname` and the part after into `seriesColor`. Those are the device address and device name, not chart series data. `seriesCount` is set to 55 right before a request goes out, so it acts as a request status. The other code that sets it, in device-info reading and time writing, confirms this. `showGrid` gates the online handling. `_selectedindex` is only ever used as the first index into `language._texttable`, so it is the language index.

The memory branch follows the same pattern. A "title,count" value is split at the comma. The title goes into `progressLabel` and the integer into `_menucount`. So these are the selected memory slot and the number of entries, not a label or a menu. Then `_scalemode` is set to 1 and used to index `_gridxvalues`, whose element is zeroed. That pair is a table number and a per-table row count. The statistics code confirms this when it checks whether that count equals 1. `_payloadtext` receives the chosen file. `_auswahlzaehler` is reset alongside `_progress_zaehler`. From its use it probably counts rows read, so its current name is misleading too. In the close handler, `_statustext` is set to "Online"; elsewhere it is set to "DeviceInfo", "Time", "Storage" or "Info", so it is the read kind. `_selectiondone` really means the page was closed.

The cause is plain naming drift. Nothing is functionally broken, but every misleading name invites wrong edits. I could document the fields with comments. Comments drift, though, and these fields are read and written across several pages. A rename is the only fix that travels with every use. I am choosing German names to match the existing German fields such as `_progress_zaehler` and the German mode strings. I am also giving every field the leading-underscore, lowercase form, so fields like `progressLabel`, `showGrid`, `seriesCount` and `rawPayload` stop standing out.

The change has to be purely mechanical. String literals stay as they are: the mode values, the "Online" assignment, the log tags and messages. The condition in `_selectclose_click` keeps its exact operator structure; only the identifiers change. The new names must not collide with fields that already exist in the variables class, and `_progress_zaehler` keeps its name. Whether anything reaches these fields by name at runtime, for example through reflection, still needs a look, because a compile would not catch that.

Beyond this page, every reader and writer has to move too. That covers the variables class declarations, the BLE code (scan, device info, time, storage and info reads, command writes), the statistics update with its material and fill-marker checks, and the values and chart pages' language lookups. It also covers `_timeoutseconds`, which the values page passes as a colour. I will search for each old name across the project rather than rely on the compiler alone.

Tests should pin down behaviour, not names. A connect selection of "address/name" should still split on the slash and set the request status to 55. A memory selection of "title,count" should still yield the title and integer count. Closing in memory mode with nothing selected, or with a zero entry count, should still set the read kind to "Online". Export should still enforce the .csv extension. Page captions should still come from the language table at the same indices.